The entry request screen store listens for actions that the dispatcher no longer sends in the reworked action and event set. As a result, the park, the shown facility, the ticket selection, the seat count and the clear and fix steps no longer react to what the user does.

The store should follow the current action names, their payloads and the current model properties. Tapping a ticket should select it, or unselect it if it is already selected. Starting the flow should select every usable ticket. The rest of the screen should keep its existing behaviour.

Right now the store subscribes to a set of action types. `ShowFromEntertainmentDetail` supplies the shown facility, and `ChangePark` supplies the park. Ticket selection uses several actions: `UpdateSelectedTickets` replaces the whole list, `SelectTickets` and `SelectFixedTickets` select by encrypt number, `DeleteSelectedTicket` removes one entry, and `ClearSelectedTickets` empties the list. Further actions cover validation, error tickets, the clear steps and the seat count. It also reads `facilityId`, `TimeRowItem.stage` and `stage.areas`, and it imports the matching extensions from the old `extensions` package.

The action vocabulary has been reshaped, so the store needs to follow it. A single `Initialized` action now carries both the shown facility, as `show`, and `selectedPark`. Because the facility can be absent, `showFromEntertainmentDetail` becomes `LiveData<Facility?>`, and `entryRequestFacilityFromEntertainmentDetail` becomes nullable to match what `firstOrNull` already returns. The ticket list is no longer pushed whole. Each tap arrives as `TicketSelected` with one `selectedTicket`, so the store has to build the toggle itself: it removes the ticket if it is already in the selection and adds it otherwise. `Started` means select all, so the selection becomes `tickets.value`, the park-filtered list. The other actions map across with the same effect. `SelectedTicketEncryptNosUpdated` and `FixedTicketEncryptNosUpdated` carry `ids`. `ParkSelected.parkType` feeds invalid tickets and `TicketValidated` feeds error tickets. `Retried`, `Cleared`, `Refreshed` and `Dismissed` take over the old clear and fix roles. `SeatEvent.AdditionalSeatSet.additionalSeat` sets the seat count.

For the tap and select-all sources I'm using `toNoRetainLiveData` rather than `toLiveData`. A toggle is not idempotent, so if a retained value replayed it would flip the selection back. The same concern applies to select all re-firing later. I could add a separate unselect action, but a per-tap toggle fits the current action set, so the single source is enough. The old `DeleteSelectedTicket` source goes away because the toggle now covers removal. The new `app.extensions` functions are imported under the old names as aliases, so the existing call sites such as `isNotNull`, `matchesPark` and `toEventLiveData` stay as they are.

Edge cases. A null ticket is ignored and does not clear anything. If the selection is null, the first tap starts from an empty list. List subtraction removes only the first equal entry, which matches the old delete behaviour for duplicates. If `Started` arrives before any tickets are loaded, the selection becomes null; I want to confirm that observers treat that the same as no selection. Invalid-ticket validation still does nothing without a shown facility.

Model renames also need to be followed. Facilities are matched by `showId` instead of `facilityId`. The seating logic reads `EntryRequestListItem.TimeRow`, its `entryRequestFacilityStage` and `getAreaInfos()`. Some comments still name the old actions, such as `SelectTickets` and `ShowFromEntertainmentDetail`, and they probably want wording that matches the new names. Whoever dispatches these actions elsewhere needs a look so that the senders line up.

Tests should pin several things. One `Initialized` sets both the park and the shown facility. A tap selects a ticket, and tapping it again unselects it. A re-subscribed observer does not replay a toggle. `Started` yields the park-filtered list. `SelectedTicketEncryptNosUpdated` keeps the order of the filtered list, while `FixedTicketEncryptNosUpdated` keeps `allTickets` order. `Retried` empties the selection and resets the seat count to 0. `Dismissed` snapshots the selection. The detail facility is split out by `showId` and is not listed twice.